The type-filter assertion in CustomerTest spells out the fully qualified android.widget.TextView twice on one already very long line. That makes the colour check after tapping 人寿险 hard to read. It should use the short TextView name and behave exactly as before.

The test taps 人寿险 inside id_flowlayout2, finds the 人寿险 and 疾病险 views with Host.findIn, casts both to TextView, and compares their current text colours. It expects "FFFFFFFF FF333333": white for the tapped type and the ct_1 grey for the untapped one. The fully qualified casts add nothing and push the line wider than it needs to be. I considered pulling the two views into local variables, but only the cast name is noisy. Keeping the single assertion with its comment leaves the test's steps in the same order and is easier to review.

Using the short name means TextView must be imported in this test class. The file probably already imports it for other checks, but I still need to confirm that, or add the import. Nothing changes at runtime. The expected string, the format pattern and the two looked-up labels stay the same, so the assertion still checks the tapped/untapped colour contrast as before.